In the protocol picker for a custom policy, the row checkboxes and the "Select"/"Selected" buttons disagree. Ticking a box does not add that protocol to the selection. Recycled rows show ticks left over from other protocols. Turning off select-all from a single row leaves the other rows unselected instead of keeping them. Unselecting a row does not refresh the list. Each row's tick and label should always match whether that protocol is selected. Leaving select-all from one row should drop only that row. Otherwise the policy saves a protocol set different from what the user sees.

Today, when select-all is on, `onBindViewHolder` marks every row "Selected" and checked. When it is off, it sets only the button label from `selectedProtocolsIndices` and never touches the checkbox. A recycled holder therefore keeps whatever tick the last protocol bound to it had. The checkbox's click listener only clears `isAllProtocolsSelectedd` and resets the select-all icon, so a tick never reaches the map. In the button's "unselect" path, the refresh after `selectedProtocolsIndices.remove(position)` is a bare `notify()`. That is the monitor method, not an adapter refresh. It throws and is swallowed by the surrounding catch, so the other rows are never redrawn.

I want the map to be the single source of truth whenever select-all is off. On bind, the checkbox is set from `containsValue(position)` in both branches, just as the label already is. Removing by key keeps working because each key equals its value, and I keep that convention when adding entries. The checkbox listener then puts or removes its own position based on `isChecked()` and calls `notifyDataSetChanged()`, so its label catches up. The bare `notify()` becomes `notifyDataSetChanged()`.

Leaving select-all is the tricky case. While the flag is on, the map does not describe the on-screen state: every row looks selected, but the map may be empty. If I simply cleared the flag, the rebind would drop every other row back to "Select". So in both the checkbox and the button paths, when the flag is on, I first fill the map with every index from 0 to `listProtocolKeys.length - 1`, and then apply this row's change. Only the tapped row ends up unselected. I considered keeping a separate set of rows deselected while select-all is on, but filling the map matches the existing model and keeps binding simple. The hosts picker needs the same treatment through its own selection set. The connected-hosts adapter should work out its preselection up front rather than on bind, so that recycled rows stop showing stale ticks there too.

A test should toggle select-all on and then off and check that every box ends up unticked. It should also tick one box and check that the tick and the "Selected" label survive a rebind. Finally, leaving select-all by unticking one row should leave all the other rows selected.